The grandpa scene scripts still lean on older helpers: a per-script numbered turn command on ScriptHuman, a `getSpineObject2()` accessor on skeleton actors, and the old `onDispose`/`onStart` hooks. The shared script and human code is moving to a newer lifecycle and a general rotation mechanism. The snowman scene should work with that: turning, disposal cleanup and spine access should keep behaving as they do now.

GrandpaSnowman overrides `onDispose`, calls super, and then, unless `keepSnowman` is set, disposes the unfinished snowman. In the leave sequence it queues `ScriptHuman.TurnCommand(2)` after the `MoveActorCommand(8)` to the door. It reaches the snowman's spine through `getSpineObject2()` in `blinkOnLoad` and `findSpineObject`. The shared base is moving its disposal override point to `doDispose`, the numbered turn is being replaced by `RotateHumanCommand` taking an angle, and skeleton actors expose a `spineObject` property. So I rename the override to `doDispose` and keep the super call first so base cleanup still runs before the snowman check. I switch both spine lookups to the property.

For the turn I pass direction 2 through `AngleUtil.directionToAngle(...).toInt()` rather than hard-coding an angle. That keeps the direction-to-angle mapping in one place, the same as in the other grandpa scenes. Those scenes go through `addCommand` and wrap the rotation in `RunScriptCommand`. Here I use `addScript`, like the neighbouring leave command, so I pass `RotateHumanCommand` directly. I still need to add the `AngleUtil` import if this file doesn't already have it.

A test should check three things: the grandpa ends facing direction 2 after walking to the door, an unfinished snowman is still disposed while a kept one survives, and the blink on load still finds the spine object.